The project does not build. View-ID lookups in the binding classes and adapters refer to `R.ViewId.*`, but Android's generated resource class puts view IDs under `R.id`. Every such reference needs to resolve against the real generated IDs so the app compiles again and the views bind correctly.

`AReturPoNumberAdapterBinding.bind` looks up `idTvPoNumber`, `ivArrow` and `rlPoNumberHeader` through `R.ViewId.*` inside the `missingId` block. The first lookup that comes back null breaks out with `id` still set to that child, which is then used for the error. Android's generated R class puts view identifiers in the nested class `id`, so `R.ViewId` probably doesn't resolve and compilation fails. I'll point each constant at `R.id` and keep the lookup order, null checks and break logic as they are.

Adding a `ViewId` alias class is possible, but the generated R class isn't something to hand-edit. The same wrong prefix appears in sibling bindings such as `AReturInvoiceAdapterBinding` and `AStockMonitoringAdapterBinding`, and in adapters such as `AdapterNPDCategory`. I'll search the whole project for `R.ViewId` so none are missed. To confirm, a clean build should succeed, and binding each layout should succeed without hitting the missing-view error path.